The ad loaders report early load failures and request start through callback names that differ from one network adapter to the next. Examples are onAdResult, onAdError and onRequestError for a missing unit id or an ad that is already ready, and load, attach and notifyLoaded once a request is issued. The AdMob app-open loader should report these through the same callback names the other loaders use, so callers handle every network the same way.

Right now the AdMob app-open loader handles two early exits by calling adListener.onAdResult with an IKAdError. The first is an adId that is null or blank, which gives UNIT_AD_NOT_VALID and is checked before readiness on purpose. The second is isAdReady(priority, maxSize, 4) returning true, which gives READY_CURRENT_AD. After it issues the request, it calls adInfoHolder.element?.load(this, screenName). The AdMob rewarded loader, the MAX app-open manager and the MAX native adapter are moving to onAdFailedToLoad for these early failures and onAdRequest for request start. If this loader keeps onAdResult and load, it no longer matches those names and probably stops compiling against them. So I rename its calls to onAdFailedToLoad and onAdRequest.

The behaviour should stay exactly the same. The blank-id check still runs first, the error codes and log messages do not change, and the safe call still skips the request callback when the holder's element is null by that point. A test should confirm four things. A blank or whitespace id yields onAdFailedToLoad with UNIT_AD_NOT_VALID even when an ad is already ready. A ready ad yields READY_CURRENT_AD and no request. A normal load calls onAdRequest with this loader and the screen name. A null element means no request callback fires.